The main activity is full of explicit casts on every `findViewById` call: the rating dialog's bar, text and buttons, the toolbar, the checkbox, the drawer layout, and the navigation view. With the current support library and SDK, `findViewById` is generic and infers the return type, so these casts do nothing. They add noise and trigger "redundant cast" lint warnings, which hide warnings that matter. The wanted outcome is that the activity's view lookups read cleanly without the useless casts. Behaviour stays exactly the same, and the fragment code should get the same cleanup.

Right now `MainActivity` looks up views by calling `findViewById` and casting the result every time. It does this for `rankDialog.findViewById` when it sets up the rating dialog (the `RatingBar`, the `TextView` for the prompt, and the confirm and cancel `Button`s). It also does it for the activity's own `findViewById` for the `Toolbar`, the `CheckBox` stored in `Check`, the `NavigationView`, and the `DrawerLayout`, which is fetched again in several methods. Each cast names the same type as the variable it is assigned to. So the casts add nothing, because `findViewById` is declared generically and Java infers the target type from the assignment.

The need here is about readability and lint, not correctness. The casts come from the time when `findViewById` returned a plain `View`. Now the IDE flags each one as redundant, and the warnings pile up. I will drop the casts and leave the assignment targets as they are. The declared type on the left then drives the inference, so the same concrete type comes back as before.

I could wrap the lookups in a helper or move to view binding, but that would touch layout setup and go well beyond the need. Removing only the casts is the smallest change and the easiest to review. I am also leaving the structure alone. The drawer is still looked up in each method, not cached in a field, because caching would be a behavioural refactor that I don't want mixed into a cleanup.

One edge case matters. Inference only works where there is a typed target, such as an assignment to a typed local or field. Every call site I am touching assigns to a declared variable. That includes `ratingBar` and `Check`, which are fields whose declared types probably match the old casts; I should confirm those declarations. A chained call with no assignment would not infer a specific type, but I am not creating any of those. At runtime the generic method still does an unchecked cast. So a mismatched layout id would now fail at the assignment with a ClassCastException, just as the explicit cast did. All of this depends on a compile SDK new enough to have the generic signature, so I should check the build config. `Dialog.findViewById` also needs to be generic in that SDK for the dialog lookups to compile.

The same cleanup belongs in the `First` fragment. There the `LinearLayout` ad containers lose their casts, and a few primitive casts are redundant too. These include `(int)` on `widthPixels`, `(float) 70`, and the float casts in the ad-size comparison, where normal numeric promotion already gives the same comparison. No behavioural test really applies. What needs pinning down is that the project compiles without the casts, and that the activity still inflates the drawer, toolbar, navigation view, and rating dialog on launch. A quick smoke run that opens the rating dialog and the drawer would cover it.